Several UI panes and the tutorial manager expose public getters that exist only so UI tests can reach into their internals: the party rows and upgrade buttons, the summon buttons, and the current tutorial step. Production classes should not widen their API for tests. Tests should find widgets the way a player sees them.

In this pane, HeroRow has a public getUpgradeButton returning its upgradeButton, and the pane has a public getHeroRows returning the rows array. As far as I know, the only caller is SummonUpgradeTest, which casts the current pane to PartyPane and digs through the first row to get its button. SummonPane's getSummonButtons and TutorialManager's getCurrentStep follow the same pattern. I want to drop both getters here and change the tests to search the pane's actor tree by type, using the test base's find helper with CostButton.class. I could instead keep the getters but make them package-private or annotated. That would still tie the tests to each class's internal layout.

The risky part is order. The upgrade test taps the first CostButton in the party pane, so it assumes the warrior's row comes first in the tree. The summon test assumes common, rare, epic order by index. I'll note that order in a comment. I should also check that nothing outside tests calls these getters.